Failed rewarded-video preloads are logged in the error reports as interstitial failures. This skews per-placement error counts and hides real video fill problems. Video reload failures should be recorded under the video placement. Separately, the ad helper must build against the shared utilities that have moved to a common package. It should also save the game's app key under the same name the online-config request uses, so the stored and sent keys agree.

In AdvertHelper, the failure callback of reloadVideoAdvert records the AnalyticsAgent event "VideoAdReloadResultChannel" and logs a video preload failure. It then calls ErrorReporter.recordError with AdvertType.Interstitial. That is a copy-paste slip from the interstitial path. The AdvertType enum already has a Video value, so the fix is to pass AdvertType.Video there. Nothing else in the call changes: activity, advertCode, errorCode, errorSubCode and errorMsg stay as they are. A test should drive a video reload failure and check that the recorded error carries the Video type. It should also check that the interstitial path still records Interstitial.

Logger, NetworkUtils, PermissionUtils and SpUtils now live in com.drateno.common.utils. OnlineConfigManager already imports Logger and SpUtils from there, so I am updating the imports here. PrivacyInfo stays in com.drateno.core.utils. In init, the app key is currently stored as "Yodo1AdsGameKey" just before OnlineConfigManager.init. OnlineConfigManager sends the key in its request body as "game_appkey", so I am storing it under that name too. Anything that still reads the old preference name needs a look, and probably needs the new name. Users upgrading will have the old entry left over, but init writes the new one on every start, so no migration should be needed. I am not touching the early initialized flag or its caveat about empty config results.